The banner view holders are built on several different in-house base classes (one Kotlin holder uses BaseViewHolder, the popup holder uses BaseViewHolder2), and the banner adapter uses its own holder, creator and click-listener types. The banner holders should instead run on the ConvenientBanner library's holder, creator and item-click contracts, so that every banner shares one consistent, library-backed holder model.

Today BannerViewHolder extends base.BaseViewHolder. It looks up its ImageView in findViews and loads the image in bind, after first rewriting an http URL on the bean to https. The adapter is typed on app.holder.BaseViewHolder and calls bindData. So the holder's base type and method names do not line up with what the adapter expects. The adapter is also moving to com.bigkoo.convenientbanner's Holder, CBViewHolderCreator and OnItemClickListener, so this holder has to move with it or it won't plug in.

I'll change the supertype to Holder<ImageTitleBean> and rename the overrides: findViews becomes initView and bind becomes updateUI. The bodies stay as they are. The https rewrite still mutates the bean, and bannerImage stays null until initView runs. I still need to check that Holder's abstract signatures take a nullable View and entity exactly like this, and that nothing else calls findViews or bind. A test should confirm that updateUI still turns an http URL into https on the bean and loads into the image view.